After the background daily worker refreshes the home-screen widget, the widget loses its list contents and item clicks stop working, because the worker pushes a blank layout over it. The scheduled refresh should leave each widget in the same complete state a normal provider update produces: list data shown and click handling intact.

At present, UpdateWidgetWorker loops over every widget id from getAppWidgetIds. For each one it builds a new RemoteViews from the little_widget layout, requests home data through MemoryDataSource with a HomeDataCallback, and then calls updateAppWidget with that RemoteViews. Nothing ever sets a remote adapter or a pending-intent template on those views. Since updateAppWidget replaces the whole view, each periodic run clears whatever the provider had bound. The provider's onUpdate is probably where the adapter and the click template get set up, so the fix is to route the refresh through it.

I'll call MyAppWidgetProvider().onUpdate(context, appWidgetManager, intArrayOf(widgetId)) for each id. That means the R and RemoteViews imports go. I could copy the adapter and template setup into the worker, but it would drift away from the provider. Calling onUpdate keeps one source of truth. The data request for each widget and the rescheduling after the loop don't change. I still need to check that onUpdate doesn't schedule work itself, which would double the rescheduling. A test should confirm that after the worker runs, each widget keeps its adapter and click template.